The mobile live room activity still reads and writes JSON through single-letter methods (`h`, `f`, `d`, `i`, `j`, `b`, `a`) whose meaning is unclear. It also imports `MessageListener` and `DensityUtil` from locations that no longer match the rest of the project. The room handlers elsewhere are being moved to the standard `org.json`-style calls, and this activity needs to follow so it compiles and behaves the same. Room info parsing, soil-room parsing, room closing, error handling and activity-banner clicks should keep working exactly as they do now.

Right now this activity parses every server response through short, cryptic accessors. In `parseRoomInfo` the code pulls `respBody`, `room`, `user`, `anchor`/`owner` and `anchorLevelConfig` with `f`, reads `guardPrince` with `h`, reads `roomNum` with `d`, checks for `live` and `car` with `i`, and writes `item_type` with `b`. The badge loop bounds itself with `a()` and fetches entries with `d(i)`. `parseSoilRoom` bails out via `j("room")`. The other handlers, such as `RoomMessageHandler`, `LiveMessageHandler` and `FamilyActivity`, are moving to `getString`, `getJSONObject`, `getInt`, `has`, `isNull` and `put`. If this file keeps the old calls, it no longer lines up with the JSON types the rest of the code now uses.

The mapping I'm applying is the one those sibling files already use. `h` becomes `getString`, `f` becomes `getJSONObject`, `d` on an object becomes `getInt`, `i` becomes `has`, `j` becomes `isNull` and `b` becomes `put`. On arrays, `a()` becomes `length()` and `d(i)` becomes `getJSONObject(i)`. Keeping the exact same mapping matters. In `parseSoilRoom` the early return has to stay an `isNull` check and not turn into `has`, or the meaning of "no room" flips. Likewise `body.i("live")` must become `has`, so `liveInfo` is only assigned when the key exists.

The imports also need fixing. `MessageListener` now lives under the `listener` package rather than `i`. The density helper is `DensityUtils`, so the `levelIcon1` margin calculation (`roomHeight` minus 22dp) has to call `DensityUtils.dipToPx`. `NetworkStateListener` stays on the `i` import, and I'm leaving it alone.

I'm keeping this a straight rename and not rewriting the parsing. I could switch to `opt*` accessors or add null checks like `FamilyActivity` does around `guardPrince` and `roomNum`. But that would change behaviour in a change that is only meant to keep the activity in step with the JSON calls the other handlers now use, and it would blur review. I'd rather any defensive parsing come separately and deliberately.

There are a few edge cases to watch. The `get*` calls throw `JSONException` when a key is missing. `parseRoomInfo`, `onCloseRoom` and `parseSoilRoom` sit inside `try` blocks, with `onCloseRoom` catching `Exception`. I still need to confirm that `onRoomError` and the activity-banner click path either declare or catch `JSONException`, since they call `getString`, `getJSONObject` and `getInt` directly. `json.put("item_type", 0)` writes onto the outer response object, not `body`, and that target should stay the same. The banner click logic reads `respCode`, `result`, `picLinkTargetType`, `picLink` and `activityTitle`, and only the accessor names change there. Other files in the project probably still use the old names and will need the same treatment. I also need to check that `VShowJsonParser` and `ActivityNavigator.openLiveRoom` accept the same types they did before.

For tests, I'd feed `parseRoomInfo` a fixture with and without `live`, with a non-zero `liveId` and with `-1`. That checks the anchor/owner branch, `roomNum` reaching `setAudienceCount`, and the badge loop visiting each entry and skipping empty `iconUrl`s. `parseSoilRoom` should return early when `room` is null and otherwise read `soilRoomSize`. `onCloseRoom` should navigate with the `roomId` found under `respBody.room`. The banner click should only act when `respCode` is 200.